The splash screen's fade-out code is harder to read than it needs to be. One null check on the splash view appears to repeat a case that is already handled just above it, and if it fired it would throw instead of letting the app continue. The one-second minimum display time in `transitionToFlutter` sits in a variable called `j`, which says nothing. The code should read clearly, with the fade and timing behaviour left exactly as it is.

In `fadeOut`, the code first handles a case where it runs `onTransitionComplete` and returns early. That guard is probably the null case for `drawableSplashScreenView`, though I'll confirm its condition before relying on it. Right after it comes a second `drawableSplashScreenView == null` check that calls `Intrinsics.throwNpe()` and then `throw null`. If the early return already covers null, this second check can never be reached, and it only hides the plain path: animate alpha to 0 over `durationMillis` with a `SplashAnimatorListener`, which runs the callback on both end and cancel. I'll drop it and keep the early return, since that is what keeps a missing view from blocking the hand-off to Flutter.

In `transitionToFlutter`, the threshold `1000` is stored in `j` and used three times: for the "already past" comparison, for the "not yet" comparison, and for the remaining-delay arithmetic. I'll rename it to a descriptive local so it reads as the minimum display time in milliseconds. I won't make it a field or constant, because nothing else uses it and the behaviour should not move. The comparison operators, the delay formula, and the fact that the delay is computed when it is posted all stay the same. A test could fix the start time and check that the fade runs at once when 1000 ms or more have passed, and is posted with the remaining delay otherwise.